Each time the main screen is left and returned to, another screen-view logger gets attached to navigation. Screen views are then reported several times over, which skews analytics. After any number of pause and resume cycles, exactly one logger should remain.

In MainActivity, the method that sets up navigation (probably reached on every resume) builds a fresh ScreenResumeLogger and passes it to navController.addOnDestinationChangedListener. Nothing ever removes it, so every pause and resume adds one more listener, and each destination change is logged once per listener. I will keep a single ScreenResumeLogger in a field, add that same instance where the new one is built today, and remove it in onPause. Tracking a "registered" flag would also stop the pile-up, but pairing add with remove is simpler and stops logging while the app is in the background. onPause must run after navController has been initialised, which I still need to confirm.

The test in StartTest starts the activity, waits for it to settle, then pauses and resumes three times. It reads the NavController's listener list by reflection and expects exactly one ScreenResumeLogger. That reflection relies on the navigation library's private "impl" and "onDestinationChangedListeners" fields, so it may break when the library is upgraded.